When fingerprint listening is stopped and then restarted quickly, the helper sometimes shows an error, or reacts as if the new session failed, even though the new session is fine. The error belongs to the earlier session that was just cancelled. Errors from a stopped session should be ignored, so that only the current session's errors reach the UI.

Right now, start listening creates a fresh CancellationSignal, stores it in mCancellationSignal, and passes `this` as the callback to authenticate. Every session shares the same callback object. Cancelling an older signal probably makes the system deliver a late onAuthenticationError for that session, and it can arrive after a new session has begun. At that point the helper cannot tell whose error it is. mSelfCancelled has already been reset to false for the new session, so the stale cancel error is treated as real. The existing comment already says each session needs its own signal, so the signal is a natural session identity.

I'll capture the new signal in a local final variable and pass authenticate a small anonymous callback that closes over it. Its error method forwards to FingerprintUiHelper.this only when `signal == mCancellationSignal` still holds. Help, failed and succeeded messages are forwarded unchanged. I'm not adding a session counter, because the signal already marks each session. The helper's own callback methods stay as they are. A test should restart listening, fire an error through the old session's callback, and check that the UI doesn't change. It should also check that an error from the current session still shows.